The view holders and activities look up their views through a separate ViewIds class rather than the generated R.id resources. This adds a layer of indirection that must be kept in sync with the layouts, and a stale entry can make findViewById return null. Every lookup, starting with SuitableImageAdapter's holder, should use the layout's own resource IDs, and the ViewIds dependency should go away.

Right now SuitableImageAdapter.Holder finds imgAddLogo, linAddLogo, frameLogo, imgLogo and imgDelete through ViewIds constants. The file already imports com.telrefen.R, so the R.id entries with the same names are available. The layout defines these IDs, and R.id is generated from it, so it is the natural source. Keeping a parallel constants class means anyone who renames or adds a view has to edit two places, and a mismatch fails only at runtime. I'll switch each lookup to R.id.<sameName> and drop the ViewIds import. I won't rework the casts or move to view binding, because that is a much larger change than this needs.

The same swap has to happen in every other user of ViewIds. That includes ProductImageAdapter, DailyBonusAdapter, FrameTrashActivity, IntroVideoActivity (Kotlin) and more beyond those. Only then does ViewIds have no remaining users. Whether ViewIds can be deleted outright still needs a project-wide search. One assumption needs checking: each R.id used should belong to the inflated item layout, for example by checking that each name exists in the inflated layout. A quick test should inflate the item layout and check that every holder field is non-null.